StartFragment stores its status and update coroutine jobs in fields typed as `Debug` and cancels them through `DelayKt.cancel`. Neither name says what it is. A reader cannot tell that these are coroutine jobs, or whether cancelling them really stops the collectors launched in the lifecycle scope. The fragment should hold and cancel these jobs using the standard kotlinx.coroutines job API. Behaviour must stay the same: at most one status collector and one update collector, and both stopped when the view is destroyed. Similar unclear `DelayKt` helpers in other fragments should also move to the standard Kotlin equivalents.

Today `statusJob` and `updateJob` are typed as `Debug`. `onViewCreated` cancels any earlier value with `DelayKt.cancel`, builds a fresh one with `new Debug(null)`, and passes it as the context to `BuildersKt.launch` on the fragment's lifecycle scope. `onDestroyView` cancels both through the same helper. The code only works if `Debug` is a job and `DelayKt.cancel` cancels it, and nothing in the names says so. It is unclear why a type called `Debug` and a helper from a class named for delay carry the whole cancellation contract. The comments in the file say these jobs outlive the view unless they are cancelled, so that contract needs to be clear.

I'll type both fields as kotlinx.coroutines `CompletableJob` and create them with `JobKt.Job(null)`, which is the plain top-level job with no parent. I'll cancel them with the job's own `cancel(null)`; a null cause is the default cancellation. A `CompletableJob` is also a coroutine context element, so `BuildersKt.launch` can still take it directly. I could keep the helper and only rename it, but that keeps an extra layer for a one-line call the library already has. The other fragments follow the same idea: their bindings move from `DelayKt.lazy` and `LazyValue` to `LazyKt.lazy` and `kotlin.Lazy`. I'll check that each `y0_2` initializer still fits `Function0`, since SettingsFragment needs a cast there.

The control flow itself stays the same. Each field is null-checked before it is cancelled. A new job replaces the old one only after the old one is cancelled, so creating the view a second time never leaves two collectors running. `onDestroyView` still cancels both jobs before calling `super.onDestroyView()`. The local variable is reused for both fields, so it now needs the new type too. The new job is not a child of the lifecycle scope's job. Cancelling it ends only the collector launched with it. The scope does not end those collectors even when the fragment itself is destroyed, which matches how things work now. I still need to search the project for other callers of the removed `Debug` and `DelayKt` names before I drop them.

A test should drive the fragment through view creation, destruction and creation again. It should assert that after `onDestroyView` both stored jobs report cancelled. It should also assert that after a second `onViewCreated` the earlier status and update jobs are cancelled while the new ones are active. Finally, it should check that the lazy bindings in the other fragments return the same instance on repeated access.